The download task and several presenters call the thread helper and a few other utilities under a mix of names: runInBackground, runOnMainThreadDelayed, postToMainThread, post and postDelayed, all for the same few operations. Some of these names do not line up with the helper's own method names, so call sites are inconsistent and may not resolve. I want these classes to call the helper's primary names for background work, main-thread posting and delayed main-thread posting. Screens that still use the older names must keep working, with the same delays and the same threads as today.

Today PcDownloadTask sends background work through ThreadUtils.runInBackground: the merge runnable, deleteSplitDirFiles after a successful merge, and deleteTempFiles on cancel and on error. Delayed main-thread retries go through runOnMainThreadDelayed: retryResume and handleStartStatusError at 1500 ms, retryDispatchMessage at 1000 ms, retryNotifySuccess at 500 ms. Plain posts go through postToMainThread. UploadToPcManager and RemoteDevicePresenter use post and postDelayed, and DownloadListPresenter uses runInBackground. These are several names for three operations: run on the background pool, post to the main thread, and post to the main thread after a delay. The helper's own methods for those appear to be execute, postToMain and postToMainDelayed.

I'll switch every call site in PcDownloadTask to those three names, keeping each runnable and each delay value exactly as it is. runOnMainThread for onMergeSuccess already uses a primary name, so it stays. The same applies to the other callers I'm touching: UploadToPcManager's 500 ms failure handling and its 200 ms first start move to postToMainDelayed, and its pause handling moves to postToMain. RemoteDevicePresenter's two posts move to postToMain, and DownloadListPresenter's cleanup moves to execute.

I could just rename the callers and be done. But other screens still use the older spellings, and I don't want to chase all of them in one go. So ThreadUtils gets thin forwarding methods for those names: post, postToMainThread, postDelayed, postDelayedOnMain, runDelayed, runMain, runOnMainThreadDelayed, runOnUiThread, runInBackground and postUITaskOnWorker. Each one only calls the primary method, so behaviour is identical whichever name a caller uses. The alternative is to make the old names the primary ones. That would spread the inconsistency rather than contain it, and the nearby delayed helper returns a delayed-task handle built on getMainHandler().postDelayed. I'd rather keep that richer method as the one source and have the aliases return void. None of the call sites I'm changing use a return value, so nothing is lost.

Two related call-name fixes go in alongside. checkDownFileValid computes the saved file's MD5 from downloadFile.getSavePath(). That call should go to the path-taking MD5 method, getFileMd5ByPath, and it still needs a look that it hashes the same way the old call did, because the result is compared against downloadFile.getMd5(). RemoteDevicePresenter's status request moves from fetchDeviceStatus to getDeviceStatus with the same arguments.

There are threading edge cases to watch. The merge runnable checks state and isMergingFile again inside run() because the task can be paused while it waits. That stays correct only if execute really runs on a background pool and not inline, so I want to confirm that execute and runInBackground go to the same executor. postToMainThread and postToMain should both be plain posts, never immediate runs. This matters for the index-0 persistDownloadFile post, and in UploadToPcManager, where the comments say the pause and start handling are posted on purpose so the queue slot is freed and listeners see onListAdded first. A delayed post must not quietly become an immediate one either.

For tests, I'd pin down that each retry fires on the main thread only after its delay: 1500, 1000 and 500 ms. Temp-file and split-dir deletion should run off the main thread after cancel, error and merge success. The merge should not continue if the task is paused before the background runnable starts. Every alias should forward to its primary method. And checkDownFileValid should still accept a file whose MD5 matches and reject one whose MD5 doesn't.